The payment options view model module hands out its view model scope under an unclear type name, e0_2, from the ui package. Anyone reading the injection bindings cannot tell it is a coroutine scope. The other view model modules and factories need the same clear name, so the graph reads consistently and the types still line up.

Right now PaymentOptionsViewModelModule.provideViewModelScope returns a fresh e0_2 on every call, and the comment leaves it to the component to decide how long one is kept. The type is plainly a coroutine scope, but its name says nothing. I want it to read as CoroutineScope from the ui package, and I will keep the behaviour the same: still a new instance per call, built the same way.

This is a rename, not a behaviour change, so it has to land everywhere the type appears or the graph stops compiling. That means the PaymentSheet, TapToAdd and Embedded modules, each ProvideViewModelScopeFactory with its Provider parameter and get() return type, and the bindings that take the scope as a parameter, such as provideConfirmationHandler. The class itself, and any other file still importing e0_2, probably still need a look. No new test is needed. A build, plus the existing injection tests, should confirm that every factory still provides a non-null scope.